The subprofile selection dialog still uses vague shared helpers. Its view binding is a generic class named AuthViews that is not tied to this dialog. The cancel callback, logger, preferences accessor and the class lookup in the constructor also go through helpers whose names say nothing, like m03 and ActivityResult2. The rest of the project is moving to clear, standard equivalents, and this dialog has to follow so it keeps building and reads clearly. Behaviour must not change: the same buttons, the same initial focus, the same "do not ask" switch state, and the cancel callback still firing only on cancel.

Today the fragment keeps its views in a field of type AuthViews. That is a shared holder, and I unpack it by casting fields such as kidsButton, mainButton and switchDoNotAsk. The cancel hook is an ActionCallback. The constructor calls m03.a on CategoryViewModel.class. Errors go through Logger2, and the "do not ask" switch reads its state from ActivityResult2.getPrefs. Other files are already moving to standard types in the same way. ConsentRateClickListener now uses R.* and ViewBindings.findChildViewById. The login and devices fragments now use ViewModelLazy, Reflection.getOrCreateKotlinClass, KClass and Logger3. Those old names will go away, so this class has to move with them.

The binding field becomes DialogSelectSubprofileBinding, a type named after this dialog's layout. It takes the same eight arguments in the same order: root, the two image views, then a linear layout and a text view twice over, and the MySwitch. onCreateView still builds it only after every required view is found. The cancel callback becomes Kotlin's Function0, because that is what the code that sets onCancelCallback will pass, and it has an invoke() method just like the old callback. onCancel keeps its null check and still runs only on cancel; dismissListener continues to cover every dismiss. In the constructor I use Reflection.getOrCreateKotlinClass(CategoryViewModel.class), which matches the other fragments. The result is still discarded, as it was before, so nothing changes at runtime.

Logging moves from Logger2 to Logger3, the same move the login fragment makes. The preferences read moves to PreferenceUtils.getPreferences. The key "ua.lormelor.androidtv.settings.show_subprofile_selection" and the default of true stay as they are, and so does the negation. The switch is still checked exactly when the dialog is set not to show. The button backgrounds move from ColorPalette.primary to ColorPalette.accentColor. I still need to confirm that accentColor is the field that now holds the old value. If the two can differ, the dialog's colour would shift, and I want that to be a deliberate choice.

I considered keeping a thin adapter, meaning an AuthViews subclass or an ActionCallback that wraps Function0, so that fewer lines change. I rejected it. Other screens probably still rely on AuthViews, and a shared holder hides which layout a screen belongs to. An adapter would also keep the old names alive after the rest of the code base has dropped them. A direct swap keeps the class readable and in line with its neighbours.

Some edge cases stay as they are. If a view is missing, onCreateView logs the resource name and returns null, binding stays null, and onViewCreated would then fail on the first dereference. Focus still goes to mainButton when AppInfo.createTabBackground is true and to kidsButton otherwise. The click, focus and checked-change listeners keep their byte selectors 0, 1 and 2. Beyond this file, I still need to check where SubprofileSelectDialogFragment.onCancelCallback is assigned, so callers pass a Function0. The new binding class must expose kidsButton, mainButton and switchDoNotAsk with the same meaning. PreferenceUtils and Logger3 must exist with these signatures.

A test should open the dialog with the preference unset and with it set to false, and check that the switch is unchecked and then checked. It should cancel the dialog and check that the Function0 ran exactly once, and that dismissing through the listener path alone does not run it. It should check initial focus for both values of the flag. It should also check that both buttons get a background built from the accent colour.